The settings screen and the search page need a few things from the app-settings store that it does not provide yet. The cover-write fallback choice cannot be read back, search history is neither exposed nor kept, and several settings rows show raw option keys instead of readable names. The lyric position row also says "标题" where the row text talks about "歌名". Settings rows should show proper Chinese labels. Searches should be remembered newest first without repeats, and the history should be clearable. The cover fallback should default to writing the cover link.

AppSettings already exposes a family of `map`-based flows over `getAppSettingsDataStore(context).data`, each with a default, such as `coverLyricMainDisplayStore` defaulting to "normal". In the companion there is a `coverWriteFallbackLabel`-style mapping where "url" means "写入封面链接" and "skip" means "跳过". There is no flow for the stored cover-write fallback itself, though, so the settings screen cannot show the current choice. I'll add a flow for `COVER_WRITE_FALLBACK` in the same style as its neighbours. Its default is "url", so an untouched install writes the cover link instead of skipping.

Search history lives under `SEARCH_HISTORY_JSON` as JSON. Something has to read it and something has to write it. `PreferenceMapper` already knows how to turn the preferences into values by kind, and kind 3 is the search history list. So the read side is a `flow { }` that collects the data store through `PreferenceMapper` with kind 3, rather than a second JSON parser inline. The write side follows the same idea. `SearchHistoryUpdater` holds the rule that puts the new text first, drops an earlier copy, and keeps at most 20 entries. I pass it to the `edit` extension, which means importing `androidx.datastore.preferences.core.edit` and casting the updater to the suspend lambda type `edit` expects. Reimplementing the ordering here would leave two places that could drift. Clearing the history is simpler: an `edit` that removes `SEARCH_HISTORY_JSON`. After that, the read side should come back with an empty list. Whether that really happens depends on how `PreferenceMapper` handles a missing key, and that still needs a look. Whether blank or whitespace-only text is filtered before saving also needs checking in the updater. If it isn't, the caller has to trim.

The settings screen refers to option lists and labels by its own names: theme modes, cover zoom, play failure action, lyrics position, download quality and naming, embed mode, cover failure strategy. The companion already holds these lists under other names (`THEME_MODES`, `COVER_ZOOM_LEVELS`, `FAIL_ACTIONS`, `BLUETOOTH_TARGETS`, `NAME_FORMATS`, `LYRICS_EMBED_MODES`, `COVER_WRITE_FALLBACK_OPTIONS`, `DOWNLOAD_QUALITY_OPTIONS`). I'll add getter aliases that return those same lists instead of copying them. That way one list stays the source of truth. `lyricsPositionLabel` just delegates to `bluetoothTargetLabel`.

Some labels are missing entirely, so I'll add them:
- Download naming should read like the file name `DownloadRepository` builds: "歌手 - 歌名", "歌名 - 歌手", or just "歌名".
- Embed mode uses the three phrases the row text names: "内嵌到音频文件", "旁路同名文件", "两者".
- Play failure action maps "next" to "下一首" and "stop" to "停止".

Every label function falls back to the raw key for anything unknown, matching the existing ones. A new option value will show up as-is rather than crash or go blank. I'm also changing the "title" label from "标题" to "歌名", because the settings row asks where to show the lyric, "在歌名或歌手位置". The same function backs both the Bluetooth target and the lyrics position, so both rows change together.

The other pieces have to line up. The settings state factory takes a label and a raw value for each of these rows, plus a select callback. The view model and screen will feed these flows and label functions into it. The search page needs to call save on submit and clear from its history UI.

Tests should pin down the following:
- The cover fallback defaults to "url".
- Each new label maps the known keys to the exact strings and passes unknown keys through.
- "title" now reads "歌名".
- The aliases return the same lists as the originals.
- Saving "a", "b", "a" yields newest first with no repeat.
- More than 20 saves keep only 20.
- Clearing empties the stream.